When a development officer row is added to an agent and saved, it is not tied to the agent being edited. When the agent is opened again, the officer does not appear under that agent's development officer tab. New rows should be stored against the current agent's customer code so they reappear.

Today the save path in PM_DEVP_OFFICER_ACTION inserts PM_DEVP_OFFICER_BEAN through CRUDHandler.executeInsert when ROWID is null and insert is allowed. Nothing sets DO_CUST_CODE on the bean first. A row added through addRow probably reaches the insert with that foreign key empty, so the query that loads officers for an agent never finds it. The parent's code lives on the composite: compositeAction.getPM_CUSTOMER_ACTION_BEAN().getPM_CUSTOMER_BEAN().getCUST_CODE(). I'll set DO_CUST_CODE from that right before the insert.

The location and business-type blocks have the same gap and take the same one-line fix. The commission blocks go through helper preInsert/preUpdate instead. I only touch the insert branch, because an updated row already carries its customer code from the query. The agent integration test should add an officer, reopen the agent, and check that the officer's row is listed on the PM_DEVP_OFFICER tab.